The misc service gives apps two things that do nothing useful. The "old" viewer helper has no way to tell whether a camera's firmware still speaks the older protocol. The charge service can report the SMS package but cannot look up a 4G camera's data plan. Apps need both: the first to choose how to talk to older devices, the second to show 4G plan status, through a `get4GPackage` call on the charge service.

Today `getOld()` returns an anonymous `IZJViewerOld` with an empty body, so it answers nothing. The interface now carries a single method that takes a device id and answers a boolean, so a lambda is enough. Devices already report their firmware's SDK version through the `DeviceBean` from `NativeDevice.getInstance().getDeviceInfo`. I treat a device as old when that version is strictly below 0x03060000, which is SDK 3.6. A device at exactly 3.6 counts as new. If the engine knows nothing about the id, the info is null and I answer false rather than throwing. That means an unknown device is assumed to speak the current protocol. I leave a comment with the threshold so its meaning is plain.

For the data plan I follow `getSMSPackage` exactly: `BaseTask.start` wraps a native call on `NativeUser`, here `get4GPackage(deviceId)`, and the result goes to an `I4GChargePackageCallback`. This needs the new method on `IZJViewerCharge` and the native declaration on `NativeUser`. The callback dispatch in `NativeInternal` probably also needs to recognise the new callback type and pass it an `I4GChargePackageBean`; that still needs a look. Tests should cover the old check for a version below 3.6, exactly 3.6, above 3.6, and an unknown device. They should also check that `get4GPackage` forwards the device id and delivers its result to the callback.